The two thumbs on the search screen's price range bar do not follow the finger. If I grab a thumb somewhere other than its left edge and drag it, it jumps after the first move instead of tracking my finger. If I push one thumb past the other, they end up overlapping and the low and high prices disagree. The prices should also land on round values at the ends of the track. Each thumb should follow the finger wherever it is grabbed. It should stop exactly at the other thumb, so the two prices are equal. It should then come back smoothly when dragged the other way.

In SectionSeekBar's touch listener, a thumb records event.getX() on ACTION_DOWN. On each ACTION_MOVE it takes the delta from that value and then resets lastX to 0. getX() is relative to the thumb, and the thumb moves with every layout. So only the first delta is right, and later deltas are measured from the thumb's left edge rather than from where the finger was. A thumb held at 30 px keeps creeping by about 30 px per move. I will measure deltas with getRawX() and store the last raw x after each move, so movement is on the screen and the thumb's own position no longer matters.

The crossing branch for the left thumb sets left_point.x to right_point.x - btn_width/2. That leaves the thumbs overlapping and the start value larger than the end value. I will stop it at right_point.x - btn_width so start equals end. The right thumb's crossing branch needs the same treatment, probably mirrored. The stored values are cast with (int), so float error at the track's end can give 19999 instead of 20000. Math.round fixes that.

The test should drive real touches on the bar. My helper sends a down, then moves and an up, idling after each move so layout runs between events, as it does on a device. It first checks the bar is 296 px wide, so the pixel positions mean what I expect. It then pins three things. The left thumb, taken mid-thumb and moved 8 px twice, shows a fixed low price. The right thumb dragged far past the left one shows the same price as the low label. Moving it back 10 px raises the high price while the low price stays put.